The price-alert list items override getter-style functions such as getBindingGenerator, getOpenAction and the getSortable… methods. These members should be overridden as Kotlin properties instead, so that every item matches a base contract expressed with properties. SavedFlightViewModel has to follow suit, or it stops compiling.

SavedFlightViewModel currently overrides getBindingGenerator() and the three sortable getters as functions. The binding generator returns the savedflight layout with variable id 27. The sortable getters forward to eventWrapper.event's sortableCreationInstant, sortableDestination and sortableStartDate. BasePriceAlertItem2 now declares bindingGenerator as an abstract property rather than a function, and the other items such as CarsExactDatesPriceAlertListItem and TopCitiesPriceAlertModel already override it as a val. This class has to match, or the function overrides no longer correspond to anything in the base.

I'm using val with a get() accessor instead of an initializer. That keeps the current behaviour, where each read builds a fresh BindingGenerator and re-reads the event rather than capturing it once at construction. It is also the pattern the sibling items use. The sortable members probably come from an interface that has also switched to properties, and that still needs a look. Callers that invoke these as functions elsewhere need updating. A test only has to confirm the values are unchanged: the layout id, variable 27, and the forwarded sortable fields.